The camera main screen opens and closes its navigation drawer by calling single-letter methods on DrawerLayout (e, j, o, b). Nobody can tell what these calls do without digging into the layout class. The drawer should be opened and closed through clearly named calls, so the menu button and the close path read plainly and are easy to maintain.

In Camera_ActivityMain, the menu button's click handler asks drawerLayout.e(8388611) for the drawer view at START gravity. If none is found, it throws an IllegalArgumentException whose message is built with DrawerLayout.j(i). Otherwise it calls o(g2, true) to open the drawer with animation. Elsewhere, a callback calls drawerLayout.b(8388611) to close it. The behaviour is fine. The trouble is that the names hide it.

I'm giving these DrawerLayout methods descriptive names: findDrawerWithGravity, gravityToString, openDrawer and closeDrawer. The same renames have to land in the DrawerLayout class itself, and every other caller of e, j, o and b probably needs updating too, so I'll search the project for them. I'm leaving behaviour alone, including the throw when no START drawer exists and the literal 8388611. A useful test taps the menu button and checks the drawer opens, then fires the close path and checks it shuts. A second test confirms the exception message still names the gravity when no drawer is present.